Mindbody booking details fail for members whose stored Mindbody username or password contains characters such as &, +, =, # or spaces. The credentials are pasted raw into the request URL, so the server receives mangled values and login fails. They should arrive exactly as typed.

In MindbodyBookingDetailsDAO, when authToken is the string "null" and both mbUsername and mbPassword are non-empty and not "null", the code appends them to URL as username and password query parameters by plain concatenation. A password with an ampersand splits into an extra parameter, a plus is read as a space, and a hash cuts off everything after it. I will run each value through URLEncoder.encode with UTF-8 at the point of concatenation and leave the guard checks and the auth_token branch as they are. The wait-list and favorite-event DAOs build the same parameters the same way, so they get the same fix. This keeps URL a plain string and avoids rebuilding it with a URI builder for one parameter pair.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to confirm that the surrounding try block catches it, or add handling. URLEncoder does form encoding, so spaces become "+". The server probably decodes query strings the same way, but that is worth checking. A test should send a password containing "&", "+", "=", "#" and a space, and assert that the query string decodes back to exactly those values.